The click handlers in this listener resolve colours and fonts through the project's own helpers, ColorResources.ColorCompat and FontLoader, rather than the standard AndroidX ones. They also read an unused ColorResources.lock value into a local variable before many colour lookups. This keeps a private compatibility layer alive that nothing else needs, and it makes the code harder to follow. The handlers should resolve colours and fonts through the AndroidX core library, as the other click listeners now do, with no change to what users see. The weekday colours, font previews, tick marks and dialog behaviour must stay the same.

In ActionClickListener, the weekday branch sets each day label's text colour through ColorResources.ColorCompat.getColor(context, id). The label gets R.color.mygreen when that day's flag is "true" or when its paired boolean is set, such as isExactAlarmPending for Monday or isEditing for Saturday. Otherwise it gets R.color.graycoloredgeposition. The font-picker branches set a spinner's typeface with FontLoader.getFont(fontId, activity), guarded by a null check on getActivity(). They then colour the chosen row's text through the same ColorResources helper, using requireContext(), and make its tick visible. Before several of these colour calls, the code copies ColorResources.lock into a local such as obj or obj15, and nothing ever reads that local.

The goal is to stop depending on these in-house wrappers. AndroidX already provides ContextCompat.getColor(Context, int) and ResourcesCompat.getFont(Context, int), and the sibling listeners are moving to them at the same time. FontSelectClickListener uses a FontLoader.load variant, and FragmentClickListener2 and DialogClickListener are being changed the same way. When every call site uses the library, the custom classes have no callers left. I am choosing a direct swap at each call site rather than rewriting ColorResources and FontLoader as thin delegates. A delegate would keep an extra layer that still reads like something special, and nothing in these handlers needs more than a plain resource lookup.

The font calls need care with argument order. FontLoader.getFont takes the font id first and the context second, while ResourcesCompat.getFont takes the context first. Passing them in the wrong order would not compile, so the compiler catches the mistake, but I want each font id to stay with the same spinner: poiretone, digital7, productsansregular, sevensegment and dotmatri. I keep the activity null checks exactly as they are. A detached fragment still skips only the typeface, and the requireContext() call that follows still throws IllegalStateException, as the existing comments describe. Removing the ColorResources.lock reads changes no behaviour here, because none of those locals is used. I have not checked whether loading the ColorResources class does anything else on first use, but nothing in these handlers relies on it.

There are edge cases in the library calls. ResourcesCompat.getFont is declared nullable, and if it ever returns null, setTypeface falls back to the default typeface. It can also throw Resources.NotFoundException for a font resource that is missing. I have not confirmed how FontLoader handled either case, so that still needs a look before assuming the behaviour is identical. All the font ids used here already exist as resources. ContextCompat.getColor should resolve colours the same way for plain colour resources like mygreen and unselectedcardviewborder.

Beyond this file, I need to finish converting every remaining ColorResources and FontLoader user so those classes can be deleted. The companion files also switch eg.Intrinsics and eg.ObjectRef to kotlin.jvm.internal, and that should happen across the project for consistency. The androidx.core dependency is probably already on the classpath, given the fragment types in use, but I should check the build file. The import block also needs tidying: the new androidx imports sit where the old app.colors and app.fonts ones were, which leaves them out of order.

A test should pin the observable results. For each weekday, a "true" flag or a set paired boolean should give the mygreen colour, and otherwise the label should be graycoloredgeposition. Each font option should set a non-null typeface on the right spinner when the fragment is attached. Each font option should also colour its row text, using mygreen, or unselectedcardviewborder in the poiretone branch, and make its tick visible. One more case should run a font click with getActivity() returning null and check that the typeface is left alone while the requireContext() failure still surfaces.